The resize filter draws its source quad incorrectly: the vertex stride and texture-coordinate stride appear to reach the renderer in each other's places, so the texture can come out garbled or skewed. The gesture-finish callback should also run safely when its weakly held listener has been cleared.

In the draw path, `renderer.draw` currently gets `quad.getTexCoordStride()` in the slot right after the coords-per-vertex, and `quad.getVertexStride()` last, after the texture. Judging by the surrounding arguments, the slot next to the vertex buffer and coords-per-vertex is the vertex stride, and the last one pairs with the tex-coord buffer. So the two are probably swapped. When the strides happen to match, nothing visible goes wrong, but any other quad layout reads the buffers at the wrong offsets. I'll swap them back instead of touching the renderer's signature, because other callers probably depend on that order. I still need to check the `draw` parameter names to confirm.

`onTouchEnd` calls `gestureListener.get()` twice. The referent can be cleared between the null check and the call, which would throw. Reading it once into a local closes that window. A test should draw a quad whose vertex and tex-coord strides differ and check the output, and should also fire touch end with a cleared listener.